The screen state that drives the heir-selection flow uses field names that say nothing or say the wrong thing. Opaque names like slotCountH, slotCountL and slotCountM, and flags like hasWife, hasGrandsons and hasUncles, do not match the heirs they actually record. The result screen has the same problem with its name. This makes the routing rules in the click listeners hard to read and easy to get wrong. Each state field and the result screen should carry the name of what it really holds, and the behaviour should stay exactly the same.

In this listener's default branch, three checkboxes set owner.state.hasGrandsons, hasUncles and hasAunts. The two counters set slotCountL and slotCountM. The branch then picks a screen from ma.state. It shows AlternateResultFragment when hasWife is false and slotCountH plus slotCountL is at most 0. It also shows it when hasHusband is set and slotCountH, slotCountJ, slotCountL and slotCountM sum to at most 0. Otherwise it shows ResultFragment. The names do not match how the fields are used. The fields written by CalcClickListener from radioOne and radioTwo are the father and mother flags. The slot counts are sons, daughters, grandsons and granddaughters. The three checkbox flags here mean grandfather, grandmother and maternal grandmother.

I am doing a pure rename, mapping each field one-to-one: hasGrandfather, hasGrandmother, hasMaternalGrandmother, grandsons, granddaughters, sons, daughters, hasFather, hasMother. ResultFragment becomes InheritanceFragment. I am not restructuring the condition. Changing names and logic together would make it hard to check that nothing moved. I will reword the comment above the condition to use the new names, and keep its worked example: no father, zero sons and zero grandsons, which leads to the alternate screen. The checkbox widgets (grandsonsCheck, unclesCheck, auntsCheck) keep their old names for now. They probably deserve a later look because they now read oddly next to the fields they feed.

The state class and every other listener that touches these fields or the result fragment must be renamed in the same step, or the build breaks. That covers CalculateClickListener, RelativesClickListener and CalcClickListener at least. A test should pin the routing: the alternate screen at the two zero-sum boundaries and InheritanceFragment otherwise. It should also cover the case where owner.state and ma.state are the same object, since only then do the values written here affect the choice.